The model classes, starting with Channel, check parameters and compare fields through helpers called j8.k_2.e and j8.k_2.a. From these names alone nobody can tell that one is a not-null parameter check and the other a null-aware equality test. I want these calls to name the standard Kotlin runtime intrinsics directly, and the Channel constructor's doc comment to match. The code should be readable, and its behaviour should not change.

Channel's constructor calls j8.k_2.e(url, "url") and stores the other five fields as given. Its equals compares name, url, group, logo, id and number one at a time with j8.k_2.a. From how they are used, e acts as a not-null parameter check that reports the parameter name, and a acts as a null-aware equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will call those intrinsics by their fully qualified names and update the doc comment so it names checkNotNullParameter. I am not rewriting equals with java.util.Objects.equals or dropping the check. The intrinsics keep the exact semantics, including the message that names the parameter.

The same renaming applies in Program, Account, FavoriteToggle, ChannelListScreen and FullscreenEffect. FavoriteToggle also has v7.v_2.Z, which becomes MapsKt.mapCapacity, and u7.l_2.a, which becomes Unit.INSTANCE. ChannelListScreen also has p8.d_2.N0, which becomes StringsKt.trim. I still need to search the rest of the project for leftover uses of these names. A test should pin down the unchanged behaviour. Constructing a Channel with a null url should still fail, and a null name or group should still be accepted. Equals should still treat two channels as equal when all six fields are equal, including fields that are null on both sides.